The dimmed popup's backdrop and the dialog text centring each hard-code the 960 by 540 screen size. If the screen size changes, they drift apart. Several names also mislead readers. The hook that WinEndPanel calls when a continue button is pressed is named as if it builds content. Dialog parameters and the id-based open helper carry confusing names.

Right now DimmedPopup builds its background rectangle with the literals 960 and 540. DialogQueue repeats those numbers when it centres floating text and the centre popup. The class comment itself admits the two must match, so the size should live in one place. I'm moving both to shared screenWidth and screenHeight values in GameConstants, rather than having DimmedPopup read DialogQueue or the reverse. The backdrop still starts at 0,0 and covers the whole screen, and the centring formula stays the same.

The empty protected onCreateContent in DimmedPopup is really a continue hook. WinEndPanel overrides it to dispatch event 20014 and calls it from btnContinue and btnContinue2. I'm renaming it to onContinue in the base class, the override and that call site. Any other subclass overriding the old name would quietly stop being called, so every override needs a search. I'm also renaming the DialogQueue parameters and openUiById, which becomes showToastById, so its callers need updating. A test should check that the background still matches the screen size and that continue still dispatches 20014.